In Radio195552, the field that holds which station's name goes into the "listening to" share text is called `themeId`. The name suggests a theme or style resource, but the field actually holds an index into the station-name list. Sibling radio activities have the same problem under names like `accentColorIndex`, `accentColor` and `themeIndex`. The field should carry a name that says what it holds, and that name should be the same across the activities, so readers stop thinking it affects theming.

Right now `themeId` starts at -1. In the setup code, if it is still -1 it gets `StationNames.getDefaultIndex(this)`. Its only other use is in the two share paths: the track-item share in one place and the `R.id.share` menu case. Both pass it to `StationNames.getName(this, themeId)` when the now-playing text comes out empty. Nothing ties it to theming, so the name misleads. The sibling activities do the same thing under `accentColorIndex`, `accentColor` and `themeIndex`. I'll rename it to `stationIndex` everywhere, because that describes what `getDefaultIndex` and `getName` treat it as. Using one name across all the activities makes the shared pattern easy to spot.

This is a pure rename. The -1 sentinel, the default lookup and the fallback conditions stay exactly as they are. I also need to update the comment above the share case that refers to the field by name. The field is package-private rather than private, so I should probably search the package for any outside reference to `themeId` before renaming. If a saved-instance key or resource shares the name, it needs a look too, though I don't expect one. No behaviour changes, so the existing tests only need to keep passing. If a test is wanted, it should check that sharing with an empty now-playing text still produces the "listening to" string with the default station's name.